The web activities launch the building details screen with a hard-coded request code of 1780. This magic number is duplicated across CommonX5WebActivity and X5WebSeeActivity. It should come from one shared definition, so the value cannot drift between callers and the result handlers that check it.

In CommonX5WebActivity, when the page asks to open a building, I parse the id, put it into a Bundle as "building_id", and call startActivityForResult with the literal 1780. X5WebSeeActivity does the same thing with the same literal. Whatever reads the result in onActivityResult probably compares against 1780 too. If one of these copies changes and the others don't, the result silently stops matching. I want one named request code in the existing MyConstants class, which neither activity imports yet, and both calls should use it.

MyConstants.DETAILSREQUEST should keep the value 1780, so current behaviour doesn't change. I still need to check that it exists with that value, and to find any onActivityResult or other caller that compares against 1780 so it can use the constant as well. There is no real logic to test here. The only thing to confirm is that returning from the details screen still reaches the same result handling as before.